The AsyncTask helpers in ColiterasActivity, and the matching helpers in many other screens and fragments, gate the thread-pool path on a bare numeric API level of 11. That number means nothing to a reader, and lint cannot relate it to the API it guards. The check should state its intent by naming the Honeycomb release. Behaviour must stay exactly the same.

Both runAsyncTask and runAsyncTaskString in this activity compare Build.VERSION.SDK_INT against the literal 11. When the value is at least 11 they call executeOnExecutor with THREAD_POOL_EXECUTOR so the tasks can run in parallel. Below that they fall back to plain execute. The literal works, but a reader has to know that 11 is Honeycomb, which is the first release with executeOnExecutor. Lint also reads named version constants more reliably. One fragment already carries a trailing comment naming HONEYCOMB, which shows people have felt the need to explain the number.

I will compare against Build.VERSION_CODES.HONEYCOMB instead of adding comments or a local constant. The framework constant is the standard form and is self-describing. The condition stays at or above the threshold, so semantics do not change and no new test is required. The same substitution goes into every other copy of this helper across the activities, fragments and dialog, so the codebase stays consistent. Any helper file not yet covered probably still needs a look.